The NBA play-by-play mapper no longer lines up with the event models it fills. The per-play and per-game event models, and the game-flow chart code that reads them, now use names such as id, teamLogo, clock, message, isHighlighted, homeScore, visitorScore and periods. The mapper still passes the old names, so the module does not build. The game-flow chart needs these events, so it cannot be shown either. The mapper should fill the models under their current names, and every value and fallback it produces should stay exactly as it is today.

Today toEventsDataModel walks this.periods and skips null periods and periods with no plays. For each remaining period it builds one list of NbaGameEventDataModel, so a list's position need not match its period number. Each play is mapped with named arguments: eventId, teamColor, logoURL, actionDescription, scoreText, displayDot, isHighlightable, teamHomeScore, teamAwayScore, displayTime and awayTeamName. The result goes into NbaGameEventsDataModel as eventsList. The NBA chart preparation already reads event.id, event.teamLogo, event.clock, event.message, event.isHighlighted, event.homeScore and event.visitorScore. So the model properties have the new names, and this mapper is the part that is out of step.

The fix I want is to rename the named arguments to match the model: id, markerColor, teamLogo, message, result, isHighlighted, isQuarterStatus, homeScore, visitorScore, clock, visitTeamName, and periods for the container. The code suggests another route, which is to keep the old names through secondary constructors or an adapter. I don't want that. It would keep two vocabularies alive, and the chart files are already moving to the new naming for ChartGameFlowEvent and GameFlowChartState.

The main risk is mixing up meanings, not names. The md flag feeds isHighlighted, and the chart uses that to mark events. The case-insensitive full-description match against highlightStatuses goes into isQuarterStatus. These two must not be swapped. All fallbacks stay as they are:
- -1 for a missing id
- a transparent colour and an empty logo for an unknown abbreviation
- empty strings for clock and message
- zero for scores, period and timeSec
- the "visitor-home" result string, which becomes "-" when both scores are missing

I also change the comment that refers to eventsList, since that name is going away.

Elsewhere, GetNbaGameEventsUseCase has to pass visitTeam instead of awayTeam. That should match the visitTeam name the mapper body already uses; the parameter list still needs a look. A test should map a response that has a null period, an empty period and plays with missing fields. It should check that only periods with plays produce lists, and that the fallbacks are as above. It should also check that md ends up in isHighlighted, and that "End Period" sets isQuarterStatus while "End of period" does not.